Every call to the ZViewHelp view helpers (findById, setOnClickListener) has to cast the returned View to the concrete widget type by hand. Screens such as the pay-type dialog are full of these repetitive casts. Callers should get the right view type straight from the helpers, without casting.

Today ZViewHelp.findById and ZViewHelp.setOnClickListener probably return a plain View. So PayTypeWindow casts to LinearLayout for the llAliPay/llWechat rows and to ImageView for the ivAlipay/ivWechat icons. SubmitOrderActivity, SelectProductType and OrderDeatilActivity repeat the same pattern dozens of times. I want to make both helpers generic in the returned View subtype, so the target's declared type drives inference. Then every caller drops its cast. That covers array elements like llPayTypes[0] and local variables like the TagFlowLayout in SelectProductType.

This does not add compile-time checking against the layout. If a field's type disagrees with the real view, a ClassCastException still happens at runtime, now at the assignment. That is why I reword the OrderDeatilActivity comment from the cast to the field's type. I also need to check the rest of the project for other callers that cast or rely on a View return type. A build plus opening each screen proves nothing regressed. In PayTypeWindow, picking a row and pressing tvSure should still read the selected icon state.